When a project has two checklists that are both still empty, adding the first item to one of them can disturb the other. The other checklist should keep its own empty row, and its menu should still offer no approve option, because it has no items.

The checklist screen lists each checklist as a header row. A checklist with no items gets an extra empty row under its header. When a checklist gets its first item, that empty row should turn into the item row. I suspect the code that does this finds "an empty row" rather than the one belonging to the checklist just edited. It may also base the header menu's state on the wrong checklist. If so, a later empty checklist like "Links" loses its placeholder, or its menu starts showing approve, as if it had items. The fix should tie the swap to the edited checklist's own position, not search the whole adapter. Which helper does the swap still needs a look.

The existing test already creates "Pages". I'll add a second checklist, "Links", and expect 7 rows. Then I'll add "home page" to Pages through its header menu. The test should then pin down four things: row 4 shows "home page", the count stays 7, and the Links header stays at row 5. Its menu must keep checklist_approve GONE.